Across the payment-channel screens, the response handlers in the RxJava subscribers all call their parameter `huaFeiListBean`, whatever the response actually is: a `ReportBean`, a `BoHuiBean`, a `BackOpenBean`, a `WepParamBean`. In the third step of the fast-pay channel flow, four handlers do this. The name matches none of these types, so anyone reading or changing the code has to look up the generic type to know what they are handling. Each parameter should be named after the response it holds, and the behaviour should stay exactly as it is.

In `OpenFastPayChannelThirdActivity` there are four subscribers. Two take a `ReportBean` and two take a `BoHuiBean`. Each one passes the code to `checkCode`, then dismisses `progressDialog` if it is there. When the code equals "000000", it shows "申请成功", calls `setResult(103, ...)` and `finish()`. For any other code it shows the bean's `msg`. The two `ReportBean` handlers also call `getData().getReport_id()` on the success path. In every handler the parameter is called `huaFeiListBean`. What that name refers to is unclear. It describes none of these types, and the same name appears in the sibling activities for yet other bean types.

The need is readability, not a fault. A reader who sees `huaFeiListBean.getData()` may expect a list, or some unrelated domain. I will name each parameter after its declared type: `reportBean` for the `ReportBean` consumers and `boHuiBean` for the `BoHuiBean` ones. This follows the convention of lowerCamel of the type name. The same pattern works for the other screens: `backOpenBean` in `OpenFastPayChannelActivity`, `wepParamBean` in `FastPayActivity`, and `reportBean` in `OpenMChannelQualificationActivity`.

I considered something more ambitious. The four handlers here are nearly identical, and pulling them into one shared consumer would remove the repetition. But the handlers differ in bean type and in the class passed to the result `Intent`. A merge would change structure in a way that deserves its own review. A rename-only pass keeps the scope easy to verify, so I leave the control flow, the comments and every call exactly as they are, including `checkCode` running before the dialog closes.

There is one thing to check before renaming. If any of these activities has a field called `reportBean`, `boHuiBean`, `backOpenBean` or `wepParamBean`, the new parameter would shadow it. Inside `accept` only the parameter is referenced, so behaviour would not change, but shadowing a field is confusing and some lint setups flag it. That still needs a look in each class. It also matters that every use inside a handler is renamed, including the direct field access to `msg`. If one occurrence is missed, the compiler will catch it, because `huaFeiListBean` would no longer resolve inside that `accept` method.

Beyond the four files I am touching together, other screens probably carry the same parameter name in their subscribers. A project-wide search for `huaFeiListBean` will show where else to apply the type-based name. I also need to make sure I only rename `accept` parameters, not some field or class that might share the name.

Since no behaviour changes, the main check is that everything compiles and the flows act as before. A test around these handlers should pin down a few things. A "000000" response shows the success toast, sets result code 103 and finishes the activity. Any other code shows the server's `msg` and leaves the screen open. `checkCode` receives every code, and the dialog is dismissed in both branches. For `FastPayActivity`, the same should hold with its integer code: `getData` is called only when the code is 0, and `getMsg()` is shown otherwise.